When a gamepad, keyboard or mouse is plugged into the device, the app receives an "inputDevicesChanged" status event saying "disconnected". When one is unplugged, it says "connected". This is backwards, so ActionScript code that reacts to input devices appearing or going away does the wrong thing. The added event should say "connected" and the removed event should say "disconnected".

Right now the InputDeviceListener in InputDeviceManager logs the correct thing: "InputDeviceAdded" in onInputDeviceAdded and "InputDeviceRemoved" in onInputDeviceRemoved. But the level string it passes to dispatchStatusEventAsync through CoreANE's FRE context is reversed. Added sends "disconnected" and removed sends "connected". The cause is simply that the two literals were put in the wrong callbacks. The code field "inputDevicesChanged" is the same in both, so the level string is the only thing the AS side has to tell the two apart. That makes the mistake a real behavioural bug and not just a cosmetic one.

The fix is to swap the two strings and leave the event name, the log lines and onInputDeviceChanged alone. I'll keep the plain string literals so the AS-side contract stays the same. Any ActionScript listener that was written to work around the inverted values will need a look. A host test would be worthwhile. It should simulate adding and removing an input device and check that the recorded events show "connected" on add and "disconnected" on remove, in that order.